The loading screen's glow animation keeps its current scale in a field called pulseTime. The value is a scale that bounces between minScale and maxScale, not a time. The name misleads anyone reading or tuning the pulse effect. It should be named for what it holds, and the behaviour should stay exactly as it is.

In LoadingScreen the field pulseTime goes up or down each frame by pulseDirection * delta * pulseSpeed. It is clamped to minScale and maxScale, which also flips the direction, and it is then passed straight to pulseGlow.setScale. So it is a scale factor, and the name suggests elapsed time, as if it might feed a sine or feed setScale after a conversion. I will rename it to pulseScale. The fix is in the name only. Keeping a separate time value and deriving the scale from it would change how the animation behaves, and that is not wanted here. The same kind of naming cleanup is happening in other screens, for example inputHandler becoming gestureHandler and board becoming progress.

The field is package-private rather than private, so I still need to search the project for any other use of pulseTime before renaming it. The clamping logic and the direction flip must stay exactly as they are. No new test is needed beyond checking that the project compiles and the glow still pulses between its two bounds.